On the refund screen, uploading vouchers a second time can go wrong. Values from an earlier attempt stay in the uploaded list, so the count check can misfire and submit with stale entries. Upload errors also fail silently. Each attempt should start clean, and the user should see a failure.

In RefundPresenter, uploadVouchers sets totalNumber to image.length and then runs each path through an Observable flatMap. onNext appends every returned value to newStrings, and the refund is submitted once the list's size matches totalNumber. Nothing ever empties newStrings, though. If a user retries after a partial failure, or submits twice, the old values are still there. The size check can then match too early, or never match, and stale vouchers can end up in the request. The fix is to clear newStrings at the start of every uploadVouchers call, right next to where totalNumber is set, and to update the field's doc comment so it describes that reset.

The onError handler switches over a few codes, including 1005, but each case only breaks, so the user never hears about the failure. I will call iApplyRefundManager.showError with the throwable's string after the switch, so every error path reports something. I am not changing the per-code handling itself. A test should call uploadVouchers twice and confirm that the second submission contains only the second batch. A second test should force an upload error and check that showError is invoked.